StickyHeaderDecoration refers to RecyclerView types through unclear import aliases (c0_2 for ItemDecoration, s0_2 for State). That makes the class hard to read and search. It should name RecyclerView.ItemDecoration and RecyclerView.State directly. Behaviour must not change.

Today the decoration extends c0_2 and overrides onDrawOver with a state parameter typed s0_2. Both are only aliases for RecyclerView.ItemDecoration and RecyclerView.State. RecyclerView itself is already imported, so I can drop the two alias imports. I then write the supertype and the parameter type through RecyclerView. I considered importing ItemDecoration and State as plain nested names. I prefer the qualified form because it matches the other RecyclerView classes I'm cleaning up at the same time: FlowLayoutManager and FieldClickListener.

This only renames types, so the mode 0 and mode 1 branches, the target cast to Paint, and the constructors stay as they are. The override signature must still match the parent exactly, or onDrawOver stops overriding. I'll search for any other use of c0_2 or s0_2 in this file. A compile is the main check. An existing drawing test, if there is one, should still pass unchanged.